The task-manager animation code refers to the bundled nineoldandroids animation library only through meaningless one-letter names such as F, a, e, c(...) and b(...). Nobody can tell which class is an animator, which is a listener, or which call sets a duration. The code should use the library's real, readable animation API so it can be understood and maintained, with no change in behaviour.

Right now TaskRemoveAnimListener extends an opaque class `e` and overrides `c(F)`. From context that is the end-of-animation callback: it removes the task through `taskList.removeTask`, then, for each screen from `position` to `getScreenCount()`, it builds an animator through `a.a(view, "translationX", ...)`. That animator starts one `cellWidth` to the right, goes to 0, and calls `c(150L)`, which is plainly a duration. I am mapping these names onto the readable nineoldandroids package: `e` becomes AnimatorListenerAdapter, `c(F)` becomes onAnimationEnd(Animator), `a.a` with float values becomes ObjectAnimator.ofFloat, and `c(long)` becomes setDuration. The other users need the same treatment, namely TaskRemoveAnimatorListener, ClearButton and AnimatedPopupWindow, where `m` is AnimatorSet and `f(...).h(...)` is play(...).with(...). The int-valued properties such as "alpha" and "prevAlpha" must go through ofInt, not ofFloat.

I will not add wrappers or helpers. A direct rename keeps the behaviour the same, and each mapping can be checked against how it is used. The main risk is mapping a one-letter method to the wrong meaning, so the override has to truly replace onAnimationEnd, or the task would never be removed. A test should check that when the removal animation ends, the task is removed, and that each later screen animates translationX from cellWidth to 0 over 150 ms.